Test setups for raid scenarios currently mix fact strings with direct edits to the fake client: NPC health is set by hand, NPCs are cleared or removed from the list, and varbits and dialog state are poked directly. Each scenario should instead be stated entirely as facts, so tests read the same way throughout and setup does not depend on fake-client internals.

Right now the Zebak tests build a Raid from a fact file and then reach into `raid.client.getNpcs()`. One test calls `setHealth(25, 100)` on every NPC. Another runs `removeIf` on id 11689. The water, Akkha, light-room, room-base and Wardens tests do the same kind of thing, calling `clear()`, `setVarbit`, `setDialogContinue` or `setHealth` on particular NPC objects. The trouble is that `clear()` removes every NPC, not only the one the test is about. Health edits also depend on list position, as with `get(0)` and `get(1)`. So I want facts that name NPCs by id: "health <id> <current> <max>", "remove npc <id>", "varbit <id> <value>" and "dialog continue". These should be accepted both by `scenario(...)` and by a `lay` call on an existing Raid.

The Zebak low-health case becomes two health facts, one each for 11689 and 11730. That probably covers the NPCs the old loop touched, but I still need to check what prayers.txt actually lays down. Setting health to -1 has to keep hiding the health bar, as it does now. The tests themselves should pin down that a fact laid later behaves exactly like the old direct edit. The Akkha health steps at 7 then 6 and at 24 then 25 need to keep their boundary outcomes.